The video section test only checks that the first thumbnail's ImageView has a drawable set. That can pass while the screen still shows nothing: a placeholder, a transparent drawable, or an image that is mid fade-in. We want the test to check what a user would actually see, which is that the downloaded thumbnail is visibly drawn and fully opaque once the fade-in has finished. That way, regressions in thumbnail loading or display make the test fail.

Right now theSectionShowsTheChannelsVideosAndPlaysOne waits up to 10 seconds for getDrawable() on videoThumb1 of the first grid child to be non-null. That only shows that something was assigned to the view. It says nothing about whether pixels reach the screen. The loading path probably uses a fade-in, and other changes touch how thumbnails are displayed, so a non-null drawable is no longer a good enough proof. The check should look at rendered output.

I plan to render the ImageView into an ARGB_8888 bitmap of its own size and read the alpha of the middle pixel. An empty image view draws nothing, so its middle stays transparent, while a real thumbnail fills it. The fade-in is described as lasting 200 ms from the first draw. So I draw once to start the animation, advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, and draw again. Then the middle pixel should have alpha 255. Robolectric's legacy graphics don't rasterise, so the test needs @GraphicsMode(NATIVE).

Edge cases I need to watch. If the view hasn't been laid out yet, its width or height is zero and Bitmap.createBitmap throws. I still need to check how waitFor treats an exception from its condition, and whether it only polls once layout has happened. Sampling only the middle pixel assumes the scale type covers the center, which seems likely for a thumbnail. Advancing the looper inside the polled condition also pushes other main-thread work forward, which should be harmless here. The test should pin down that the thumbnail is fully opaque at its center after the fade, and the existing title and toast assertions stay as they are.